The watch-jobs test that reads back the QR code on the "about watch" screen is unreliable. For some watch ids, decoding the rendered bitmap fails even though the code on screen is correct, so the test fails for reasons that have nothing to do with the app. The check should decode every valid watch id and still confirm that the QR code carries that id.

Right now the test takes the Bitmap from iv_qrcode and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints, then compares the text with wd. With no hints the reader searches for finder patterns the way it would in a camera photo. That search can probably miss on a crisp, synthetic image with a clean quiet zone, and the result depends on the id. So the failure comes from how the assertion decodes the image, not from what the app renders.

The image is a rendered code that fills the view. I'll tell ZXing that by passing a hints map with DecodeHintType.PURE_BARCODE set to true to the two-argument decode overload. The reader then takes the module grid straight from the bounds of the code's dark modules in the bitmap and skips detection. Map.of keeps the change small and needs only the Map and DecodeHintType imports. I'll add a short comment explaining why the hint is there. Other options, like retrying, adding padding, or trying harder, would hide the cause instead of fixing it. The assertion still checks that the decoded text equals wd exactly, so a wrong payload still fails. Nothing in the app changes.